The config description endpoint builds its JSON by pasting field values straight into the text. When a title, description, vendor, main class, a VM argument, a program argument or a URL contains a double quote, a backslash, a newline or another control character, the response is no longer valid JSON and clients fail to read it. Every string value in this response should be written so the document always parses and each value reads back exactly as configured. The layout, field names and order of the response should stay as they are today.

Right now the config writer prints a JSON object line by line through an XMLPrintWriter. It quotes each string value by concatenating the raw field between literal quote characters: name, title, vendor, description, java-main-class, each element of the java-vm-args and java-args arrays, and the URL fields built from baseUrl, icon, jar and name. Nothing is escaped. A description such as He said "hi" ends the string early. A Windows path in an argument like C:\data produces a bare backslash escape that JSON does not allow. A multi-line description puts a raw newline inside a string, which is also invalid. Values taken from configuration can easily contain any of these.

I want to fix this at the point where the values are written. A small private static helper that turns a string into valid JSON string content will do: backslash-escape the double quote and the backslash, write every character below the space character as a \u00XX sequence, and pass everything else through unchanged, including non-ASCII text, since the response is read as text anyway. I could bring in a JSON library and serialize an object instead. But the rest of this method, and the JNLP writer next to it, are hand-built with println. The JNLP writer is getting its own XML escaping in the same spirit. A local helper keeps the output byte-for-byte the same for ordinary values and adds no dependency. The XML helper over there can't be shared, because the two formats need different rules: entities on one side, backslash escapes on the other.

For null, string concatenation today prints the text null inside the quotes. Wrapping the value in String.valueOf keeps exactly that, so unset fields read as they did before and I don't change their meaning at the same time. tenantNo stays unquoted and unescaped because it is an Integer; a null there already comes out as a JSON null literal. The composite URL fields can be escaped piece by piece, baseUrl, icon, jar and name each on their own. The result is the same as escaping the joined string, and the fixed parts like /servlet?config= and &key=hash need no escaping in JSON. The trailing-comma logic for the two arrays is unchanged. Only the element text changes.

I don't see anything else in this class that needs touching. The other writers that build documents by hand probably deserve the same look, and the JNLP one is being handled alongside this.

A test should feed a description with a quote, a backslash, a newline and a tab, plus an argument with a backslash path. It should run the output through a real JSON parser and check that each parsed value equals the original string. It should also check that a plain configuration produces exactly the same text as before, and that an unset title still reads back as the string null.